Two problems on the settings screen. First, importing settings from a file or a scanned QR code always reports success and refreshes the form unless something throws, even when the import did not actually apply, so users believe bad data was loaded. A failed import should show an error message and leave the form as it is. Second, a server address entered with an http:// or https:// prefix and a port, such as a scheme, host and port together, is not treated as address-plus-port. It should be accepted and stored exactly as typed, like a bare host and port.

Both import paths, the file picker and the QR scan handler, call settingsManager.importSettings and then unconditionally show settings_imported and call updateUIWithSettings. The only failure path is the surrounding catch, and the scan branch's comment says exactly that: only an exception skips the refresh. Once importSettings reports success or failure as a Boolean, which its side probably needs adjusting for and I still need to check, both call sites can branch on it. On true they keep the current toast and refresh. On false they show import_error and skip the refresh. The catch blocks stay for real exceptions, such as an unreadable stream. I am changing the scan comment so it no longer claims that only exceptions count as failure.

The address check splits currentAddress on ":" and treats exactly two parts with a numeric second part as IP:PORT. A URL with a scheme has an extra colon after "http", so it produces three parts and never matches. It falls through to the other branch, which probably rewrites the field. Rather than split on the last colon, which would also accept odd inputs with several colons, I strip an optional leading http:// or https:// with an anchored regex for the check only. The stored value stays the original currentAddress, scheme included. The regex is case-sensitive, so an upper-case "HTTP://" still falls through. A scheme without a port, like https://host, still contains a colon but leaves a single part after stripping, so it goes to the other branch as before. IPv6 literals remain unhandled.

Tests should check that a false result from importSettings gives the error toast and no UI refresh on both the file and scan paths. A true result should keep the success behaviour, and a cancelled scan should still say scanning_cancelled. For the address, http://host:8080, https://host:8080 and host:8080 should be stored unchanged, while http://host:abc should not be stored as given.